The compare extensions have no test for the null and empty checks on string emitters. Nothing confirms that mapIsNull, mapIsNotNull, mapIsEmpty and mapIsNotEmpty give the right value at first and then follow each change. Coverage is wanted so a regression in these helpers gets caught.

CompareTest already checks the array-based comparisons. It uses a ManualEmitter, collects received() lists and sets values in turn. The nullness and emptiness mappers are not tested yet. I'll add one test in the same style. It has a nullable String emitter that starts at "a" and a plain String emitter that starts at "". The nullable one gets set to "b" and then to null, and the text one to "x".

Going from "a" to "b" should emit nothing new, because the null check stays false. So the expected lists are listOf(false, true) for mapIsNull, listOf(true, false) for mapIsNotNull, listOf(true, false) for mapIsEmpty and listOf(false, true) for mapIsNotEmpty. Those two-element lists assume the mapped emitters drop repeated equal results. If they don't, there would be an extra entry, so I should check that behaviour in the mapping code before relying on it. Other files are getting new tests alongside this one, but this file only needs the one test.